The enum in app.keyboard that gates card settings features (with On, Off and Locked values) is called FeatureStatus. The name says nothing about what it actually governs: whether the user can see a feature and whether they can change it. It should have a name that reflects access, and the card font settings should use that name throughout. Toggle behavior and visibility must stay exactly as they are.

PreferenceToggle holds a FeatureStatus and checks it when a switch changes. In both the mode-specific branch and the default branch, only state == On updates valueState and writes the preference. In the default branch that write is "highlights_keywords" in the "welsatra_text_card" prefs. Any other state leaves the value alone and calls onDismiss. CardSettingsContent uses the same enum for logoState, nameState and highlightState. There, != Off controls whether a row shows, and == Locked marks a row as shown but not toggleable. The signature row also needs a non-null name. Across these classes the type really describes access, so I'm renaming it to FeatureAccess in app.keyboard.

A typealias or a wrapper would leave two names for one concept, and nothing calls for that. This is a straight type rename: the import, the field, the constructor parameter and the enum comparisons. All logic stays the same, including the rule that setValue runs before the prefs edit. Other files probably reference the enum too, and each one needs the same update; I still need to search the project for every use. Tests should pin down the existing behavior. For PreferenceToggle, On persists the new value and any other state calls onDismiss without changing valueState. For CardSettingsContent, Off hides a row, Locked shows it disabled, and a null name hides the signature row.